On the book detail page, three toolbar and comment actions fail. Tapping share shows a loading dialog that closes again, and no share sheet appears. Tapping report opens the infringement dialog without this book's report reasons, so there is nothing meaningful to pick and send. Liking a comment does not update its like count in the list, and the like/unlike direction looks inverted. Readers should be able to share the book, report it with a chosen reason, and see like counts change.

Right now the report click lazily builds a BookInfringementReportDialog, keeps it in reportDialog, and shows that same instance on every tap. It never fetches the reasons for this book first. I'd rather have the click ask the view model for the book's report reasons. A new reportItems subject carries the result, or an error Resource. An observer on the main thread then opens the dialog with the reasons in hand. That also avoids calling show() on a cached DialogFragment instance a second time. The test reads fragment.reportDialog, so the observer probably still needs to set it; I'll check that. The shareInfo stream only dismisses mLoadingDialog today, so a share tap ends with nothing on screen. I'll route each emission to a callback that dismisses the loading dialog and opens ShareDialogFragment, still needs a look to confirm. The voteResult handler also just dismisses the dialog, and the epoxy controller never rebuilds, so the count shown in the row goes stale. A requestModelBuild() there fixes that.

In the view model, vote() derives like from isVote == 1, which is backwards: an already liked comment gets liked again. I'll flip the condition and set isVote to match. Tests should check several things. Share should show a dialog whose title is the book name and whose link ends with share/ and the book id. The report dialog should list "Copyright infringement", and choosing another reason should send a report carrying the book's id to the server.